The live wallpaper engine still calls the shared settings object by its old accessor names: getAmountOfFlakes, getFrameDelay, getBackgroundFillColour, setAlternateBackgroundColour, setSnowflakesType, setFlakesColour, setFlakesAlpha, setAmountOfFlakes, setSizeOfFlakes and setSpeedOfFlakes. The settings class now uses a consistent naming scheme, so these calls no longer match and the engine falls out of step with the rest of the project. Please bring the engine onto the current names. Drawing, frame pacing and preference handling must behave exactly as before, and the stored preference keys must not change.

The engine reads and writes user settings through the static Androids.sharedState. The settings class now exposes names such as setFlakeColour, setFlakeAlpha, setFlakeSpeed and getRefreshRate. Other callers are being moved over at the same time: Snowflake now reads getSparkleType and getFlakeAlpha, and the settings screen calls loadPreferences and save. The engine still uses the older vocabulary in four places: the draw loop, the frame scheduling and the background rebuild, plus the preference-change handler. Until it is updated it is the one piece out of step, and it probably does not compile.

The fix is a rename at each call site, with no change in logic. In drawFrame, the loop that breaks once z reaches the flake count needs getFlakeCount. The frame delay is the configured value minus frameDuration, with a floor of 12 ms, and that value needs to come from getRefreshRate. The arithmetic stays as it is. When the background bitmap is built, the fill colour is painted before the image so that transparent areas show it. I take that colour from getShadowColour, because backgroundColourPref4 is the preference that feeds it, and I store it with setShadowColour. Reading and writing through the same pair of accessors keeps the value the user picks and the value painted tied together. I still need to confirm that getShadowColour returns the same kind of decimal string the old getter did, because Integer.valueOf parses it.

I considered adding the old names back to the settings class as thin delegating aliases. That would make this file compile untouched, but it would leave two vocabularies for every setting, which is the very confusion the renaming removes. The other callers are moving to the new names, so the engine should too.

The preference keys are a separate matter and must not change. The handler still matches snowflakesTypePref, flakesColourPref3Int, flakesAlphaPref, amountOfFlakesPref, sizeOfFlakesPref, speedOfFlakesPref and backgroundColourPref4, with the same default values. Those keys are what existing installs have saved, so only the setter each one feeds changes. The handler also keeps the same flags per key: a type or size change sets regenerateFlakes, a colour or alpha change sets refreshFlakes, a speed change sets updateFlakes, the amount change sets nothing because drawFrame reads the new count on the next frame, and backgroundColourPref4 sets reloadBackground.

Some edge cases stay exactly as they are. initFlakes fills indices 0 to 99, and the loop trusts the stored count to stay at 100 or below. Nothing here clamps it, so renaming the getter neither adds nor removes that assumption. Where setFlakeSpeed is the setter now being called, it probably applies its own scaling, since the settings class multiplies the raw value by 0.02. It still receives the raw preference int, which is how the old setter appeared to be used, but that is worth checking. The physics and sparkle branches fall outside the renamed calls; I still need to confirm that their setters match the settings class.

A test should pin down that behaviour survives the rename. Changing backgroundColourPref4 should make the next rebuilt background use that colour as its fill. Changing amountOfFlakesPref should change how many flakes are drawn on the next frame without a regeneration. The delay between frames should equal the configured refresh value minus the frame's duration, and never drop below 12 ms. Each renamed flake setter should still raise the same flag it raised before.